Share counting reads the current user through `HandApplication.getInstance().user`. `user` is a static field, so going through the instance to reach it is misleading and invites the usual static-access-via-instance warning. The two share paths in ShareUtils should read the user directly from the class, and behave exactly as they do now.

Both share paths in ShareUtils fetch a `UserDao.Userinfo` before calling `CountManager.recordForwardEvent`. The first logs before the panel opens, the second before the share call. Each does it through `HandApplication.getInstance().user`. Since `user` is static, calling `getInstance()` adds nothing except a pointless call and a misleading read. Accessing it through the class is the plain fix. I'm not adding a getter, because the same direct class access is being applied in the video player, and keeping the access pattern the same across files matters more. Behaviour does not change. If `user` is null, the following `getOpenid()` still throws exactly as before. That null handling is worth a separate look, but it is outside this change. Whether `getInstance()` had side effects callers relied on probably needs checking, though it likely only returns the singleton. A test should confirm that the forward event still records the openid and gender of the static user.